The loop that draws the y-axis labels for the volume area keeps each label in a local variable named `y`. Inside a drawing routine where `y` normally means a vertical coordinate, this misleads anyone reading the code. The variable should have a name that says it is the label text, and drawing should stay exactly as it is.

In the label loop, each entry of `yString` is cast to a String and stored in `y`. It is then used twice: to measure its width with `labelPaint.measureText` when the text has to end at `volumeRect.left` or `volumeRect.right`, and as the text passed to `canvas.drawText`. Meanwhile the actual vertical position is carried by `startY`, which starts at `volumeRect.bottom + Dimens.itemPadding / 2` and drops by `dis` on each pass. A reader scanning `drawText(y, x, startY - ...)` could easily take `y` for a coordinate next to `x`. I'll rename it to `label` so the text and the position can't be confused.

This is a pure rename inside one loop body, and the variable is local, so nothing outside the loop refers to it. The branches on `inOut`, the x offsets and the 7dp baseline lift stay the same. No behaviour changes, so existing rendering checks should give identical output. A test only needs to confirm that the labels still appear at the same positions.